The class-based helpers in ServiceLookup still build their lookup keys with the old ServiceKey factory name. They should use the current factory so they match how keys are built for type-based lookups everywhere else. The helpers' behaviour must stay the same, so callers see no difference.

The four class-based helpers in ServiceLookup are resolveValueOfClass, findRegistrationOfClass, findProviderOfClass and resolveSetOfClass. Each one wraps the given Class in a key via ServiceKey.forClass. It then passes that key to registry.get, getDeferred, getProvider or getSet. The ServiceKey-based overloads, such as resolveSetOf, take the key directly and need nothing. I am assuming ServiceKey.ofType exists and builds the same key for a raw Class. I still need to check that against ServiceKey itself, in particular that it does not change generic handling or equality. If it did, keys made here would stop matching keys registered elsewhere.

I am only swapping the factory in all four helpers, not adding a second code path, so the helpers keep returning exactly what the registry gives back. Any other callers of forClass still need a look before that method is retired. A test should register a value, a deferred registration, a provider and a set under a class. It should then confirm that each helper still resolves the same object.